When the device locale is Turkish, the file browser fails to recognise files whose extensions are written in upper case. For example, a file named PLAN.MBTILES is not shown with its MBTiles icon. The same likely applies to other supported types whose extension contains an "I". Extension checks should give the same result whatever the device language is, so files are recognised and shown consistently for all users.

In FileBrowserFragment, both the loadability check and the icon lookup take the extension from AwesomeFileFilter.getFileExtension and lowercase it with the no-argument toLowerCase. They then compare it against fixed ASCII strings such as "kml", "kmz", "gpx", "mmp" and "mbtiles". That call uses the default locale. Under Turkish rules an upper-case "I" becomes a dotless "ı", so "MBTILES" turns into "mbtıles", which never equals "mbtiles". As a result the thumbnail falls back to something else, and the file is probably not treated as loadable either. The fix is to lowercase with Locale.ROOT at both sites. The file format identifiers are protocol-like tokens and not human text, so locale-independent case mapping is the right choice. An alternative would be equalsIgnoreCase against each literal, but that means rewriting every comparison, while passing Locale.ROOT keeps the existing chains unchanged. Other toLowerCase calls elsewhere, for example in AwesomeFileFilter, probably need a look too.

For the test, I add to FileBrowserTest a file named PLAN.MBTILES in the maps folder and open the browser. I switch the default locale to tr_TR only around the relisting and the icon check, then restore it in a finally block so other tests are not affected. The test asserts that the row's file_browser_thumb ImageView was created from ic_file_mbtiles_light. This pins down the exact symptom.